The settings and "more" menu composables still take the old navigation-menu type. The rest of the app's menu and bottom-bar code now works with the content item type from the app menu package, and that type exposes a `label` where the old one had a `title`. Because the old type is still used here, `NavMenuList` and `SettingsScreen` no longer match what their callers pass in. The menu lists should accept the same menu item type everywhere, with unchanged behaviour: the same icon, the same text, the same click callback. This lets the screens build and keeps the menu model in one place.

Right now `NavMenuList` takes a function that returns a list of `MoreNavMenu` plus a click callback typed on `MoreNavMenu`. `SettingsScreen` takes a plain list of the same type with a matching callback. Both loop over the items. For each one they draw `menuIconPainter(item.icon)` as an image, or a spacer of the same size when no painter comes back. They use `item.title` as the image's content description and as the row text. The callers (the more-screen and settings-screen content) are moving to `ContentItem` from `app.menu`, which appears to expose `icon` and `label`. The analytics lambdas that take a `ContentItem` also read `item.label`. That leaves this file as the place where the old type is still required.

The straightforward fix is to swap the import and the parameter types to `ContentItem`, and to read `label` wherever `title` was read. I considered keeping `MoreNavMenu` and mapping at the call sites, but that duplicates a model the project is leaving behind. The callers already construct `ContentItem` lists. I keep the parameter names `moreNavMenus` and `onNavItemClick`, because the updated callers pass them by those names. The settings caller also passes `onLoginClick` and `onLogoutSuccess`, which matches the existing `SettingsScreen` signature, so that signature stays as it is apart from the types.

I still need to check that `ContentItem.icon` has a type `menuIconPainter` accepts; if it doesn't, the icon lookup breaks. Items whose icon resolves to null should still get the spacer fallback. A compose UI test should pin down that each row shows the item's label as text and as the image description, and that tapping a row calls `onNavItemClick` with that exact `ContentItem`.